The state object behind the game result screen has a misleading type name. It holds the score progress, the user results list and the shake animation for that page, but its name suggests a generic animation holder. Anyone reading the graphics-layer, draw-cache and lazy-list lambdas, or the canvas progress drawer, has to look it up to learn which screen it belongs to. The gradient helper they call is also known only by a one-letter name. I want both named for what they are, with no change to what the result page shows or how it animates.

Today `AnimationLambda` keeps an `AnimationState` in `state` and switches on `kind`. Cases 0, 1 and the default read `scoreProgress` to drive graphics-layer values. Case 1 interpolates from `Density.factor * 15` down to 0 and the default from `Density.factor * (-15)`. Case 2 builds a brush from two accent-colour stops at 0.9 and 0.7 through `Dispatcher.j` and hands it to `MultiLambda(14, ...)`. Case 3 fills a lazy list with a header, the entries of `userResults` and a footer. `CanvasProgressDrawer` holds the same type and reads `shakeAnimation` from it. All of these fields are result-page data, so `AnimationState` describes the type poorly. The real need is readability: the name hides which screen owns this state.

I am renaming the type to `GameResultPage` and `Dispatcher.j` to `createUnboundedRange`. I could add a small wrapper or alias named after the page and leave the old class alone. That would give the type two names, and every field access such as `scoreProgress.d()` would still go through the old one. A straight rename keeps a single source of truth and changes no behaviour. In this file I change the field type, the constructor parameter type, the local variable types and the `Dispatcher.j` call. I keep the local names such as `animationState3`, so each type edit stays a pure type substitution and is easy to check. Those names could be tidied in a later pass.

For `Dispatcher.j`, the new name should match what the call builds from the colour array it receives. The name I plan to use suggests a range with no fixed bounds. I still need to read its body to confirm that before settling on it. The call site keeps the same two accent stops and passes the result on to `MultiLambda` exactly as before.

Other code has to follow. `CanvasProgressDrawer` needs the same field, constructor and local type change. Every place that constructs `AnimationLambda` or `CanvasProgressDrawer` must pass the renamed type, and so must the declaration of the state class itself. `MultiLambda` receives the state in case 2 and probably casts it to the old type, so it needs a look. Every other caller of `Dispatcher.j` has to switch to the new name, or the build breaks. Code that looks these classes up by name through reflection would also break, and I need to check whether any exists.

Behaviour must stay identical, so tests should pin down values rather than names. In case 0, a `scoreProgress` of exactly zero should leave both values at 0. Case 1 should give `Density.factor * 15` at progress 0 and 0 at progress 1, and the default case should mirror it with the negative value. Case 3 should produce two more list entries than `userResults.size()`, including when the list is empty. The canvas badge should stay centred when `shakeAnimation` is 0.